The view binding classes in the databinding package each call some local lookup helper (ViewBindings from an unprefixed viewbinding package, ViewFinder, ChildViews) that takes the id before the root view. They should all use the standard AndroidX view binding lookup instead. That gives one consistent dependency and keeps the bindings building against the real library.

In ActivityDebugBinding the bind logic imports ViewBindings from a bare viewbinding package. It calls findChildViewById(id, rootView) for debug_fragment_frame, debug_fragment_tabs and mainScreen. Each lookup breaks out of the missingId block on null. The sibling bindings do the same through ViewFinder.findChildView or ChildViews.findChildViewById, all with id first. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So I switch the import to the AndroidX class and swap the argument order at every call site.

I could keep a thin local wrapper that accepts (id, rootView). That would leave the odd packages around, and it is probably better for every binding to share one import. The control flow stays as it is: casts, null checks, the missingId break, and the direct cast of rootView to DrawerLayout. The other binding classes get the same treatment. I still need to check that the viewbinding dependency is declared in the build and that no other code still needs the old helper classes. A test should inflate each layout and bind it, and it should confirm that a missing id still reports the same first missing view.